In the edit-user-info helper classes, constructor parameters and locals carry flat lowercase names such as edituserinfofragment and mainmemodel. These are hard to read and do not follow the project's camelCase style. I want them renamed to readable camelCase names so the save runnable and the sibling callbacks are easier to follow. Behaviour must not change.

UserInfoSaveRunnable takes its fragment through a parameter named edituserinfofragment. In run() it builds a MainMeModel held in a local called mainmemodel. It sets isRefresh to true, copies sex and imageUrl from the fragment, reads userName and diseaseName from nicknameTv and diseaseTv, and posts the model on the default EventBus. It then checks fromPage on the host EditUserInfoActivity. Nothing is broken. The all-lowercase names just make the code tiring to scan, and the same pattern appears in the sibling classes that hold an EditUserInfoFragment.

I am keeping this to a pure rename. The constructor parameter becomes editUserInfoFragment and the local becomes model. The fragment field, the order of assignments, the event that gets posted and the fromPage branch all stay exactly as they are. The same renaming goes through the related callbacks and listeners, and through the step-target listener in the sport screen, so the style is consistent. Since both names are local, no caller depends on them. Compiling is enough to check the change. A test should confirm that the posted MainMeModel still has isRefresh set and carries the fragment's sex, imageUrl, nickname text and disease text.